Layout code here still builds modifiers through opaque helpers such as androidx.compose.foundation.layout.a_2.l and d_2.a. Nobody can tell what padding or fill they apply. The same calls should read as named layout operations from one shared modifier helper, so the widget-offer row is easy to follow.

In SkyComposeUtils, each widget-offer row builds its padded modifier with androidx.compose.foundation.layout.a_2.l applied to d_2.a, with 0.0F, 4 and 1 as arguments. The file also imports LayoutModifiers from the modifier package. Across other files, the same opaque calls are being rewritten against a LayoutModifiers class in the ui package. There, a_2.l becomes padding and d_2.a becomes FillMaxWidth. So I switch this file's import to ui.LayoutModifiers and rewrite the row modifier as LayoutModifiers.padding(LayoutModifiers.FillMaxWidth, 0.0F, 4, 1), keeping the same arguments.

The arguments and their order stay exactly as they are, so the row's padding and width should not change. I still need to check whether anything else in this file used the old modifier.LayoutModifiers. If it did, those members have to exist on the ui class too. A screenshot or layout test of a widget-offer row should pin down the vertical padding and the full-width fill.